The signed-in user's IM context on `IMSdk` can only be reached through a `context()` method. That name is easy to confuse with Android's `Context`, and it reads differently from other state the SDK exposes as properties. Callers want to read it as a nullable `imContext` property instead. Login logic, `DatabaseProvider`, the conversation view model and the tests should all use the new name. Its behaviour stays the same: it is null while nobody is signed in.

Today `IMSdk` keeps the session in a private `imContext` field. It returns that field from `fun context()`, assigns it in `setImContext`, compares its `userId` in `setUserId`, and closes `dbQueue` and `shareDbQueue` and then nulls it in `logout`. I want to expose the session as a public read-only `val imContext` with a getter. That means the private backing field has to give up the name, so I rename it to `userContext` and update every internal use. A public `var` with a private setter would be an alternative, but a separate backing field keeps `setImContext` and `logout` as the only writers. That method also registers the context with `DatabaseProvider`. Using a getter rather than a stored value matters, because the property must reflect later calls to `setImContext` and `logout`.

Every caller has to switch from `context()` to `imContext`. That covers `IMLoginLogic` (OSS, sync entry, websocket, login flow, database upgrade, and the comment about `initUserDb2` replacing the context), `DatabaseProvider.get`, `IMConversationViewModel`, and the Robolectric tests. Other callers probably exist and still need a search. The tests should check that `imContext` is non-null with `userId` "u1" after `setUserId("u1")`, and that it is null after `logout`.